The calendar tab only ever shows one day of the selected employee's bookings and breaks. The calendar settings already let a salon choose a default view and set month-specific options such as hiding canceled bookings or personal time, but there is no month view to apply them to. The setting has no effect. We want the tab to open in the saved default view and to offer a month grid. The grid should list each day's bookings by customer name and its breaks. Stepping back or forward should move by a month there. Tapping a day should list that day's bookings, where a booking can be opened. Today the month settings are promised but do nothing.

Today the fragment draws a single day. loadDay formats the full date into the toolbar and queries employee_events by begin_at for the 24 hours from midnight. showWeekEvents turns dayEvents and the breaktimes into WeekViewEvents for the WeekView, filtering by day_hide_canceled and day_hide_personal. The prev/next buttons clone selectedDate, shift it a day and go through moveToDate. Nothing reads SalonMainActivity.calendarViewMode or the month_* settings, so choosing the month calendar does nothing.

The core split is between building cells and showing them. I'll pull the per-day cell building out into a function cellsOf(begin, end). It filters events by begin_at against the bounds it is given, because in month mode dayEvents spans far more than one day. The repeating-break shifting already works against an arbitrary end, so each grid day can reuse it. The hide flags choose month_hide_* or day_hide_* depending on the mode. showWeekEvents then sends cells either to the WeekView or to a new month grid: a RecyclerView fed by MonthAdapter with 42 CalendarDays, starting at the week containing the 1st and respecting selectedDate.firstDayOfWeek. Days before the 1st are IN_DATE, days in the month are THIS_MONTH, and the rest are OUT_DATE. The query range for month mode comes from Clock().getMonthTimestampRange, which I expect covers the neighbouring months for the leading and trailing cells. I still need to check that it reaches the full 42 days.

The month cells show customer names, but events only carry customer_key. So I'll add a customers cache filled once per key by a single-value read of customerChildRef. On arrival it redraws only if shownRange still equals the range that requested it, which keeps a stale response from repainting a different month. I mark the key with null first so a burst of events doesn't fire duplicate reads.

Navigation has to change too. The prev and next buttons now add a month or a day directly to selectedDate and call loadDay. I could keep routing them through moveToDate, but moveToDate should mean "show this day in the day view". It forces DAY_CALENDAR, which is what external callers that jump to a booking want, so stepping must avoid it. goToToday2 likewise sets the date and reloads without forcing a mode. loadDay records shownMode. In onResume I compare it with calendarViewMode so that a change made on the settings screen triggers a full reload rather than only a redraw. onCreate seeds the current mode from common_default_calendarViewMode. Toolbar text becomes "LLLL yyyy" in month mode, and the arrows' content descriptions switch between the previous/next month and day strings. The empty-day message is suppressed in month mode.

A tapped day opens EventPopup.showEventListPopup with that day's cells. A row opens the same event popup as the WeekView. So showEventPopup has to take any View as the anchor and pass a fromDayList flag instead of the hard-coded false. DayEventAdapter rows need to mutate their background so that tinting one row doesn't tint all of them, and MonthAdapter gives each cell its own ColorDrawable for the same reason. Separately, the day view should scroll to a sensible first hour: beginHour when set, otherwise the salon's opening interval for that weekday, else 0.

Tests should pin several behaviours. The default view opens from saved settings. The month title and the customer name appear in today's cell once the customer read completes. The arrows step a whole month. Month-specific hiding is honoured. Tapping a day lists its booking, and changing the mode in settings takes effect on resume. Edge cases include months where the 1st falls on the first day of the week, so there is no leading row offset, and DST days, which I handle by using atStartOfDay in the system zone rather than fixed 86400-second spans.